MapRenderer has names that don't say what they are for. The SpriteBatch that draws only the tiled background is named batchCamara2. The method that draws the whole world is pintar2. The method that places the background camera is posicionarCamara2. The numeric suffixes make it hard to tell which batch goes with which camera, or which positioning routine handles which view. I want these renamed so each name states its role: background batch, world drawing, background camera positioning. Rendering and camera behaviour must stay exactly the same. This is a readability cleanup to make the render loop easier to follow and change.

MapRenderer keeps three SpriteBatches: batch, batchCamara2 and batchFuente. The only user of batchCamara2 is pintarFondo. There it takes camaraFondo's projection and draws getANCHOBASE() copies of the fondo region side by side, each one region width apart. So it is really the background batch, and the "2" just echoes an old "second camera" idea. The same goes for the methods. pintar calls pintar2, which starts with pintarFondo and then draws the rest of the world. actualizar calls posicionarCamara2 before posicionarCamara, and the former works on the background view. I'll rename them batchFondo, pintarMundo and posicionarCamaraFondo, which fits the existing camaraFondo and pintarFondo naming.

I considered folding pintarFondo into pintarMundo or merging the two camera-positioning methods, but that changes structure. This task is naming only. The call order in actualizar must stay the same. The comment already notes that posicionarCamaraFondo runs before posicionarCamara, so it reads last frame's camera position, and reordering would change the background scroll. Every use of the field has to move together: its construction next to batch and batchFuente, the setProjectionMatrix/begin/draw/end sequence in pintarFondo, and its dispose in eliminar. Missing the dispose would leak the batch. The methods are public, so I still need to search the project for outside callers of pintar2 and posicionarCamara2 before renaming them. Anything that calls them must be updated in the same pass or it won't compile.

Other files are getting similar naming cleanups at the same time: a contact parameter, a local array, and an enemy direction flag. Those are independent of this file. There's no new behaviour to test. The checks are that the project compiles and that a play session looks identical: the background tiles in the same place, scrolling the same way, and drawn under the world.